Today the tab screens' "Check in" button sits under the scaffold's content and does nothing more than reset the check-in task and open the form. After posting, the user gets no feedback on whether the check-in is still posting, has been posted, or has failed. The timeline should show that state while a post is in flight or just finished. Tapping a posted check-in should open it, and tapping a failed one should reopen the form. The check-in tests should reach the form and editing the way a user does.

Right now `Lists.timelineList` draws a "FloatingActionButton" node labelled with the `checkin_button` string and wires its tap to `onAction`. That makes it both the entry point and the only trace of the check-in task. I am turning it into a banner driven by `CheckinScreenState.checkinTask`. It stays hidden while the task is `TaskStates.none`. Otherwise `ScreenContentLambda` kind 0 shows posting, posted or failed. A posted tap goes through the local navigator to the check-in, and a failed tap runs `onAction` to reset the task and reopen the form. Opening the form then belongs to a separate floating button on the timeline, which probably no longer carries the "Check in" text.

`CheckinPostTest` has to follow. The posting test can't wait for or click "Check in" anymore, so it looks the button up by kind with `waitForKind`/`clickKind("FloatingActionButton")`. This assumes only one such node is on screen at that moment, which is worth keeping in mind if the banner or other screens gain floating buttons. The edit test currently skips the UI: it picks hanako's check-in with pictures and calls `navController().navigate("CheckinForm/…")`. I would rather prove the real path. It picks the fixture check-in whose detail mentions "甘くてまろやか", taps it on the timeline, then taps the detail's "Edit".

That makes the test depend on the fixture. The check-in must belong to the signed-in owner, or "Edit" won't appear. It must also be visible on the timeline without scrolling. I still need to confirm both in the fixtures. Because the form now loads through the detail, I wait for `editingCheckinKey == mine.key` before waiting for the brand name, so the check sees the loaded form and not a stale screen. The rest of the test still types the comment, waits for it to be stored, and posts.